The two-field signature form binding uses generic names (firstEdit, secondEdit, firstIcon, secondIcon) that don't say what each view is. As a result, the form can't be tied cleanly to the model's name and designation. The binding should expose fields named for their purpose, and the form should show the values of the SignatureModel it is given.

Today TwoEditBinding takes two EditTexts, two TextInputLayouts and two ImageViews in its constructor. It stores only the edit texts and the icons, as firstEdit, secondEdit, firstIcon and secondIcon, and leaves the layouts unstored. Those names say nothing about role. The first edit holds the designation and the second holds the name. One icon is an action and the other a toggle. I'm renaming the parameters and fields to designationInput, nameInput, actionView and toggleView. I keep the parameter order and leave the layouts unstored, so the impl's bindings array slots still line up. The view ids in the layout and in sViewsWithIds have to change in step, because mapBindings finds views by id.

Once the names are meaningful, the impl's executeBindings can set nameInput and designationInput from the model, guarded against a null model. The same pass goes over EditFieldBinding and SearchBinding2. Any caller still using the old field names needs updating, and the layout XML ids need checking. A test should inflate the layout with a SignatureModel, check that the name lands in nameInput and the designation in designationInput, and check that a null model doesn't crash.